When a SaaS query hit contains a JSON array of plain values, such as strings or numbers, those values are lost. Each element becomes an empty embedded entry keyed "1", "2", and so on. Scalar array elements should keep their text under the same one-based keys, so array data in query results is not silently dropped.

At present, buildEmbededHitValue turns an array into an InstanceValue.EmbededBuilder. It recurses into every element and adds each result under its one-based position. An object element gets proper fields, and a nested array recurses again. A scalar element also reaches buildDataInstanceQuery, though, and as the existing comment says, that adds no fields for it. So a list of strings becomes a set of empty embedded instances and the actual values vanish.

I want to build the array's contents in a DataInstance.Builder instead. That lets me store a value node directly as element.asText() under its key. Object and array elements still go through buildEmbededHitValue and are added as embedded builders. I then wrap the builder with InstanceValue.embeded().fromDataInstanceBuilder, the same way the non-array path already returns, so callers still get an EmbededBuilder. I should check that DataInstance.Builder accepts both a String value and an EmbededBuilder value through add. Tests should cover an array of strings, an array of numbers (stored as text), a mixed array holding a scalar and an object, and an array of arrays. Each should check that the keys start at "1".